Several UI classes, including the reader's highlight drawing, take shared colour and string resources such as white, colorAccent and app_name from the R class of a bundled logging library, com.apm.applog, rather than from the app's own package. The colours the app draws should come from the app's own resources. Then they don't depend on what a third-party library happens to ship, and the build can't break if that library changes or is removed.

In HighLighter, the idea-count badge's background and text colours are read from com.apm.applog.R.color.colorAccent and com.apm.applog.R.color.white. The page-turn animation paint's day-mode colour also comes from that library's white. The night-mode branch and the magnifier drawable already use the plain R class. The problem is that these references only resolve while the library keeps exporting resources with those names. A comment elsewhere even notes that the white colour comes from a library's R class.

I'll point each of these at com.vellelor.iReaderFree.R. I'm writing the package out in full rather than switching to the plain R import, because the file's unqualified R may be a different class, and I want the target to be unambiguous. For the other usages outside HighLighter, the same swap happens in ZyImgSpan, ButtonBorderView, DeleteView, VipListLayout, CaptureActivity, EvernoteExporter's app_name lookup, and the rest. I still need to confirm that com.vellelor.iReaderFree actually defines white, colorAccent and app_name with the same values, so nothing shifts visually. A build check should show no com.apm.applog.R references left, and a screenshot comparison of the highlight badge should show identical colours.